When a Tiến lên seat is re-inflated, for example after a layout refresh, the player's remaining-card count goes back to zero, even though the player still holds cards. Players then see wrong information about opponents' hands until the next update arrives. A refreshed seat should keep showing the card count it had before. This file also needs to follow the project-wide move of the name-masking setting and the renamed progress-ring fields on the seat's progress view, so that it still compiles and behaves as before.

In `refreshPlayer`, after calling `super.refreshPlayer()` when there is a player, the code enters a synchronized block and loops `cardCount` times, calling `setCardCount(0)` each time. A comment claims that setting the count to 0 once is enough. So any seat holding cards is wiped to zero on refresh, and that is the reported symptom. What the seat should show is the count it already holds, so I will pass `cardCount` to `setCardCount` instead of 0. I will keep the existing loop and lock, and I will replace the misleading comment with one that states the intent: a re-inflated seat shows its previous count. One edge case still needs a look. Because the loop body runs only when `cardCount` is above 0, a seat at 0 gets no call at all. I should check that the badge view is already in the right state in that case.

Other parts of the project are also changing. The name-masking switch is moving from `AppConfig.hideNames` to `AppFlags.maskNames`. Both places in this class that choose between "*****" and the player's real name must read the new flag: `updateState` and the default branch of the status text. The logic stays the same, and only the import and reference change. The progress view's `offsetX` and `offsetY` fields are renamed to `strokeWidth` and `padding`. The layout setup assigns them from the dimen3 and dimen6 scaled dimensions, so I will update those two assignments and keep the same values.

A test should refresh a seat holding a nonzero card count and check that the displayed count matches. It should also check that a refreshed seat at zero still shows zero. Finally, it should confirm that names are masked when `AppFlags.maskNames` is on and shown when it is off.